After opening the calculator with a value, for example from a history link or the widget, the value comes back on every later resume. Whatever the user typed in between is wiped, and the calculator is reset to the pasted value. A value should be pasted exactly once. Opening a cold app from the result notification should also show that value in the calculator that stays on screen.

In onResume a runnable posted on navigationView checks mIntentVal. If it holds text, the runnable clears the CalculatorFragment, resets its variables, recomputes, and calls txtCalcSetText with it. Nothing clears mIntentVal afterwards, and onStart reads it again from the current intent. So every resume, such as returning from another app or a pause/resume cycle, wipes the user's work and restores the old paste. The fix is to treat the value as consumed. I copy it to a local, set mIntentVal to null, and call getIntent().removeExtra("INTENT_VAL") so onStart cannot pick it up again. Then I paste the local copy. Nulling only the field would still let a stop/start cycle reload it from the intent.

The ordering comment also needs adjusting. Screen routing requested by the same intent has to run before the paste, or the value lands in a fragment that is then replaced. On a cold start that routing may not be posted yet, so I consume any pending widget route in onResume itself, right before posting the paste. That call probably needs checking to make sure it is harmless when nothing is pending. The cast to CalculatorFragment still throws and only logs if another fragment is shown.

Tests should cover two things. First, paste a value, type a new calculation, then pause/resume and stop/restart, and check the result survives. Second, tapping the notification on a destroyed activity should show the last result.